Throwing a precondition or state error is handled by several small helper objects spread around the codebase: Checks, StateErrors, ErrorThrower, StringUtils.reportError, Errors and others. Each duplicates the same throw, and readers can't tell which one to use. I want all call sites to go through a single shared error helper so messages and exception behaviour stay consistent. The redundant local helpers should go away.

Right now, FlowLoopContinuation's state machines call Checks.throwIllegalState with "call to 'resume' before 'invoke' with coroutine" whenever the label is out of range. One branch calls Checks.unreachable after ResultChecks.throwOnFailure. Other classes do the same job through different helpers. ContentInViewNode uses StateErrors.throwIllegalState, which simply throws IllegalStateException. DispatchAction uses ErrorThrower. TextInputModifierNode and StateSource use StringUtils.reportError. TextRangeUtils uses Errors.throwIllegalArgument. That is the same job done by many unrelated objects. StateErrors in particular is a one-method object defined next to ScrollSpec and MotionSpec.

I'm routing everything through CoroutineErrors. State failures go through fail, the unreachable case goes through unreachable, and the argument check goes through throwIllegalArgument. After that, StateErrors can be deleted. I'm keeping each message string exactly as it is. The trailing return null statements stay too. I still need to check that fail throws IllegalStateException, like the old helpers did, and that throwIllegalArgument still throws IllegalArgumentException, so callers and tests that catch specific types don't break. I also want to confirm that StringUtils.reportError and ErrorThrower had no other behaviour, such as logging, and whether Checks, ErrorThrower and Errors still have any callers.

Tests should cover two things: resuming before invoke yields IllegalStateException with the same message, and packRange with a negative argument yields IllegalArgumentException with its formatted message.